The progress-dialog helpers in the fly device screen are called showLoading2 and hideLoading2. The numeral says nothing about what they do, and the sibling fly report screen uses the same kind of helper under yet another numbered name, showLoading3 and hideLoading3. Anyone reading either activity has to open the helper to learn that it just shows or dismisses the spots progress dialog. I want these private helpers to have a plain descriptive name that is the same in both activities. The loading, refresh and error behaviour must not change at all.

Right now loadAircraft, loadMeDevices and loadFollowDevices each call showLoading2 before they subscribe to the EnterpriseAircraftApi observable. Both the success callback and the Throwable callback call hideLoading2 before they finish the pull-to-refresh with onRefreshComplete. The helper itself creates progressDialog the first time it is used and reuses it after that. hideLoading2 only dismisses the dialog when it is non-null. The suffix "2" tells the reader nothing. It probably exists only so the name does not clash with some other loading helper somewhere else. FlyReport2Activity has the same pattern under the name showLoading3.

I'll rename both pairs to showProgress and hideProgress. The name says what the helper does, which is show or hide the progress dialog. I could instead move a single helper into BaseActivity, since the two bodies look nearly identical. But that changes how these classes are built, and I'd first need to check whether BaseActivity already defines something called showLoading or showProgress. A clash there is probably why the numbers were added in the first place. So I'm keeping the helpers private to each activity. Before I settle on the names, I still need to look at whether BaseActivity or any interface these activities implement already declares a showProgress or hideProgress. A private method with the same signature as an inherited one would fail to compile or would silently shadow it.

The behaviour stays exactly the same. Each call site keeps its order, with the hide call still coming before onRefreshComplete(true) or onRefreshComplete(false). The null guard in the hide method stays, so a hide call before any show still does nothing. In FlyReport2Activity every caller has to move over together: loadApprovalDepts, loadAircrafts, loadTaskTypes, the SysParamListener callbacks, onLoaded, onSuccess and onError. I also need to search the project for any other reference to the old names, such as an anonymous class or a method reference, so nothing is left calling showLoading2 or hideLoading3.

A plain rename needs little testing beyond a clean build. If there is a test around these screens, it should check two things. The dialog must show once a load starts and be dismissed on both the success path and the error path. The pull-to-refresh view must still receive the matching completion flag.